Unit no longer lines up with the classes around it. GameScreen2, LevelLoader and RaycastRenderer have had fields renamed, and Sprite has given way to Texture (GameScreen2.tileObjects is now a Texture array). Unit still refers to the old GameScreen2 names for the unit-name table, the missile counter, the aiming flag and the nearest-target reference, and it declares a Sprite field. The code should build again with the new names, and nothing in behaviour should change. Unit's own scratch fields should also get names that say what they hold.

Unit reaches into GameScreen2 static state in several places. The type 11 branch replaces any name passed in with an entry from the name table, at index type - 5 + 1. A spawn with p1 == 1 adds one to the missile count. Damage is forced to 40 when aiming mode is on and the type is 47. On death, Unit clears GameScreen2's nearest-target reference if it points at this unit. GameScreen2 now calls these menuItems, turretMode, turretAmmo and nTarget. Elsewhere gameTimeMillis, spawnCountdown and boss already match what Unit uses. The first two names come from GameScreen2's declarations; I still need to confirm that turretAmmo and nTarget are declared there. I also need to check that menuItems holds the same strings at the same indices, so that type 11 still gets entry 7.

The fix is to point every reference at the new names, not to add old-name aliases in GameScreen2. Aliases would keep two names for one piece of state. On Unit itself, scratchX and scratchY become screenTop and screenBottom, which describe the values better. The owner field becomes a Texture named texture, in line with tileObjects. Every read and write of these fields, in Unit and in other classes, has to move with them. The call that passes LevelLoader.pendingEvent to scheduleEvent needs an explicit Object[] cast. Its declared type probably no longer matches the parameter, and that is worth checking when I go through LevelLoader.

A test should mostly show that behaviour is unchanged. A type 11 unit still takes its name from index 7. A p1 == 1 spawn adds exactly one to the turret ammo count. In turret mode, a hit on type 47 still deals 40 damage. When the current nTarget dies, the reference becomes null. The special death case on level 1 for type 1, variant 1 still schedules the pending event and sends the unit to 1600, 446.